RefreshDismissListener declares that it implements SwipeRefreshLayout.h_2, with a method b(), instead of the library's real OnRefreshListener interface and onRefresh() callback. It should implement the real refresh-listener contract, so that pulling down to refresh calls refreshPosts() on the owning fragment.

Today RefreshDismissListener claims SwipeRefreshLayout.h_2 as its refresh interface and overrides b(), which null-checks the owner and calls owner.refreshPosts(). The real SwipeRefreshLayout from androidx.swiperefreshlayout exposes OnRefreshListener with onRefresh(), so the current names do not line up with the library's API. That is probably why the class either fails to compile against the real library or never gets called on a pull. The class comment also names b() as the callback. I'll switch the implemented interface to SwipeRefreshLayout.OnRefreshListener, rename b() to onRefresh(), and fix the comment. hd.a_2 and the dismiss side stay as they are, since only the refresh contract is in question.

Other code probably still calls b() or passes this object as an h_2. I still need to check where setOnRefreshListener and the other call sites use it. A test should confirm that a refresh gesture, or a direct onRefresh() call, calls refreshPosts() on the owning fragment.